The Robolectric test classes for templates, colour sets and section themes carry references to internal tracking labels in their comments. There is an "Issue 7:" prefix in the class Javadoc and codes such as "J27, J28", "J29", "J36" and "J37, J42" in front of test comments. Anyone reading the suite without access to that tracker can't decode these labels, and they will go stale. The comments should describe only what each test exercises, in plain words, so the tests stay readable on their own. This cleanup should be consistent across the sibling test classes too.

The class Javadoc of TemplatesAndThemesTest opens with "Issue 7:" before describing what it covers. Five test methods have line comments that start with job codes. The comment on templatesScreenSelectsFavoritesAndGenerates starts with "J27, J28", editorTemplatePanelShowsTheTappedTemplate with "J27 entry B", colourSetAppliesAndSwatchEditIsStored with "J29", sectionThemesAreStoredAndShown with "J36", and resetRestoresSeedsAndDeveloperButtonsWork with "J37, J42". The text after each code already says what the test does. The codes only point at an outside checklist that a future reader won't have.

The fix is to drop the prefixes and keep the descriptive sentences. Where removing the prefix leaves a sentence starting in lower case, I capitalise the first word. Examples are "Templates, colour sets…", "The editor's template panel…", "Apply a colour set…", "Two section themes…" and "Reset brings back…". I don't rewrite the descriptions themselves, because they are accurate. One case needs care: "J27 entry B" implies there is an entry A. The remaining text, "The editor's template panel; a tap keeps every template and shows the tapped one", stands fine on its own, so nothing more is needed there.

The same pattern appears in the sibling test classes, and they should get matching treatment. ContentPart1Test and ContentPart2Test have "Issue #4"/"Issue #5" in their Javadoc and "Job N: Jx" comments. Where a comment held only codes, such as "J2" or "J21, J22", I delete it outright. Where it had a parenthetical explanation, that explanation becomes its own sentence. StylingTest has banner comments like "---- J30 header style ----". I drop the code there and pad the dashes so the banners stay the same width. There are probably other files with the same prefixes, so I'll grep the test tree for "Issue", "Job" and `J\d+` to catch them.

This touches comments only. No code, assertions or annotations change, so test behaviour stays identical. No new test is needed. The check is that the suite still compiles and passes, and that a search finds no leftover tracker codes.